In the discussion area, a user's own plain-text comment with no link can't be long-pressed to revoke it. Other message types can be revoked this way. Separately, tapping to play an uploaded local audio attachment can crash when the upload-file record has no file attached. Plain self comments should be revocable by long press, and audio playback should simply not start when no file is present.

In the branch that renders the user's own plain text, the text goes into selfTxt_tv with no click or long-click handling. The link-text branch beside it probably sets its own listeners. Because adapter rows are recycled, a click listener left over from a link row could still fire on a plain-text row. So I clear the click listener with setOnClickListener(null), then add a long-click listener that calls revokeComment(comment). I want the same revoke path the other message types use, not a new dialog. Returning false from onLongClick means the event is not consumed. I still need to check that this does not also trigger a normal click or context menu on this view.

For audio, the guard checks that _uploadAttachmentFile is not null but then calls file.exists() directly. A record whose file field is null throws a NullPointerException. I add a null check on file. A test should cover a null file with no crash and nothing played, and a long press on a self text comment calling revokeComment.